When editing an auction item's fineness info, the images uploaded for one inspection item sometimes end up attached to another item, or do not update at all. Each uploaded image group should land on the item in the submitted list that it belongs to.

The view model builds a submitList of items to send. For each item that has images, it also adds a group to imageGroups and records a position in haveImagePosition. The upload callback reads imageGroups and haveImagePosition by the same group index and uses that position to update an item. Right now the recorded position is an index into the source data: index for normal items, and defectIndex + index for defective items. That only matches submitList when every source entry maps to exactly one submitted entry, in the same order. If some entries are skipped, or defect items are appended at a different offset, the callback updates the wrong element. The field comment already describes the value as a position in the original list.

The position should be the index the item is about to take in submitList, which is submitList.size just before submitList.add(subResult). It is computed the same way on both branches, so a separate offset is no longer needed. The imageGroups.add / haveImagePosition.add pairing has to stay exactly as it is. I will update the field comment to say "submit list". A test should mix image and non-image items with defect items and assert that each haveImagePosition entry points at the submitList element whose imageList matches.